When a screen's consent form closes, ads are requested again even if the user's consent still does not allow them. This brings the consent form back again and again, which traps users who decline. Ads should be requested only once consent permits it.

ActivityCallback is the Function0 that runs when a screen's consent form is done. Right now its invoke calls activity.requestAds() every time, on the assumption that consent may now allow ads. If the user declined or dismissed the form, consent still forbids ads. Requesting them anyway probably sends the flow back to gathering consent, which shows the form again. That is the loop.

The fix belongs in the callback. It checks activity.getAdsManager().consentInformation.canRequestAds() and calls requestAds only when that returns true. I am not changing requestAds itself, because other callers may rely on it starting the consent flow. The callback still returns Unit.INSTANCE, and I will update the class comment to match. A test should pin down two cases: when canRequestAds is false, invoke does not call requestAds; when it is true, requestAds is called once.